The direct deposit terms fragment calls fragment methods by short, unclear names (V1, G, j0) instead of the standard fragment API. That makes the code hard to read and keeps it from building against the regular androidx fragment library. It should use the standard methods.

Today the newInstance factory builds an empty Bundle and passes it through V1. The two link handlers, when the network is unavailable, call DialogHelper.showInfoDialog with G() as the context and j0(...) for the application name and the no-network message. By how they are used, these match setArguments, getContext and getString, and the same renaming is going on in the other fragments (WebBrowserFragment, TravelCertificateFragment, BasePBCFragment). So I replace them one-for-one in this fragment and keep its behavior the same.

I am not touching the dialog flow or the intent launch. getContext() can return null if the fragment is detached when a link is tapped, just as G() probably could. I am leaving that alone rather than adding a guard, since the aim is equivalence. The parent TermsAndConditionsFragment probably needs the same renaming and still needs a check. A test should confirm that newInstance sets arguments and that the offline tap shows the info dialog with both strings.